The search screen's hot-producer list still goes through the old recycler helper wrapper and calls adapter methods with cryptic names like q(). The rest of the search code now uses the BRV utilities directly. This observer should do the same, so that populating the hot list and pre-selecting the matching producer read clearly and stay in step with the sibling observers.

Right now the kind-0 branch takes a SearchDramaProducerBean and walks its list with an iterator, which assumes the list is non-null. It finds the index of the matching producer, then fills hotList through RecyclerHelper.setData and shows historyLayout. If the index is non-negative, it checks that item with RecyclerHelper.getAdapter(...).q(position, true). The unnamed q() hides what it does, and the RecyclerHelper import ties this file to a wrapper the neighbouring observers are dropping. I'm replacing those calls with RecyclerUtilsKt.setModels and RecyclerUtilsKt.getBindingAdapter(...).setChecked, which mirrors how MultiChangeObserver checks a row in rvChannel. I'll call the Kotlin file class directly from Java rather than add a new helper.

The local int read from CpsSearchActivity also changes from REQUEST_CODE to DEFAULT_TYPE. I still need to check that constant exists on the activity, and that the value the match loop compares against keeps its meaning. The order stays the same: models are set before the check, so the index refers to the new list, and a -1 result checks nothing. A test should cover several cases. A match checks exactly that row after the models are set. No match leaves every row unchecked. historyLayout becomes visible either way.